SetLinkRoleNameCommand no longer builds against the reworked application core. The application context has moved out of the core package and is now reached through an application instance rather than static calls. The element-view flag check has also been renamed. The sibling naming and multiplicity commands are being brought in line with this, and this command must follow. Editing a link end's role name must keep working exactly as before: the same early exit when there is no diagram, and the same selection refresh afterwards.

Today the command imports AppContext from the jsystem.core package and calls AppContext.getDiagramView() statically in three places. Those places are the main execute path, getSelectedModel, and refreshLinkEndSelection. When refreshing, it walks the canvas elements and keeps those where isFlagSet(64) holds and that are PresentationElements. The context class now lives in jsystem and exposes its services through AppContext.application, and ElementView now offers hasFlag. The other commands in this package are being moved to getDiagramView() on AppContext.application and hasFlag(64), so this file has to make the same switch or it won't compile.

I'll follow the same mechanical pattern as SetMMLinkNameCommand and SetMultiplicityCommand rather than add static forwarding methods back onto AppContext. Shims would keep two ways of reaching the view alive and would drift from the sibling commands. The import at the top ends up naming AppContext twice. Java tolerates a repeated single-type import, so it's harmless, but it's worth tidying. I also need to check that nothing else in this file still refers to the old core package. ProjectHolder stays in jsystem.core as far as this file's imports go. Whether it has other renamed members that this file uses still needs a look.

Behaviour should not move. execute still returns early when the view is null. getSelectedModel still dereferences the view without a null check, as it does now, and still returns null for an empty selection. The meaning of flag 64 is not spelled out here; it's probably the selected state. A test should pin that a null view makes the command a no-op. It should also check that after setting a role name, the refresh still finds the same flagged PresentationElements.